Replies are turned into models in several different ways today, and the model interface uses long-winded method names. The models should all speak one interface that a single shared parser can drive, with shorter names (fromJson, getKey). Logging should come from the core utility package. Until then, adding a new reply type means writing its parsing by hand again.

PaymentItem implements JsonModel through readFromJson and getKeyName, and while reading its charge array it builds each ChargePayInfo by calling readFromJson on it, then logs that entry with Logger.logWithTag from the core log package. The interface methods are being renamed to fromJson and getKey. A generic parser in the util package creates a model, looks up its key and calls fromJson, so every implementer has to match the new names or it stops compiling. Logger now lives in com.cyvalio.sdk.core.util with logTagged, so the import and the call change as well. I am only renaming here and leaving the parsing logic alone. That way the behaviour stays exactly the same: a null input still returns early, and getKey still returns "chargeLists".

Other things have to move in the same step. These are JsonModel itself, ChargePayInfo, and any other caller of readFromJson or getKeyName. The Notice* and ThirdAuth* models have to move to the new names as well. I also need to check whether the old Logger class has other users. A test should parse a PaymentItem whose charge array has several entries and confirm that telecomPays holds one ChargePayInfo per element. It should also confirm that getKey returns "chargeLists".